When the SMS page comes back without the free-SMS count, or with the count in an unexpected form (no closing span, or no "(" after the number), login parsing crashes with a raw StringIndexOutOfBoundsException instead of reporting a parse problem. Likewise, a welcome message that lacks the ", velkommen til MinSide" suffix makes parsing throw. Both cases should be handled gracefully. A missing or malformed SMS count should produce the existing "Kunne ikke finne noe SMS informasjon" parse-problem error, carrying the page HTML. An unexpected welcome text should show the "-" placeholder while login otherwise succeeds. This matters because unexpected page changes currently crash the app.

parseRemainingSms walks the page with a chain of substring calls keyed on indexOf results. It never checks for -1. If the dnn_ctr564_SMSMain_LabelFreeSMSCount id is absent, substring(-1) throws. If "</span>" is absent, substring(0, -1) throws. If "(" is absent, the end index becomes -2 and it throws. A missing ">" does not throw, because -1 + 1 is 0. So the caller's check for the "-" sentinel, which builds a ServiceException of type ParseProblem and attaches smsPageText, is practically dead code, and the failure leaks out as an unchecked exception. parseWelcomeMessage has the same weakness: findPattern already yields "-" when there is no match, but a match without the greeting suffix hits substring(0, -1).

The caller already has a path that turns "-" into a proper ServiceException with the HTML attached. So the smallest correct fix is to make parseRemainingSms return "-" on any IndexOutOfBoundsException. That covers the id, "</span>" and "(" cases in one place, and also a "(" at the very start of the span text. I could rewrite it as a findPattern regex like the welcome message, but that would quietly change what counts as a valid count. Keeping the existing slicing and catching the failure preserves current behaviour for well-formed pages. For the welcome message, I check up front that the text contains the suffix and fall back to "-". That way login still succeeds, because a missing greeting is cosmetic and not a reason to fail. The comments in parseLogInPage and parseWelcomeMessage that describe the throwing behaviour need updating too.

Tests should pin down two SMS pages that must both end in the "Kunne ikke finne noe SMS informasjon" ServiceException. One is a page with no count span at all. The other is a span holding "10" with no "(". They should also cover a welcome span reading only "Hei Ola" alongside a valid "10 (...)" count, and expect remainingSms "10" and welcomeMessage "-".